Image and endpoint URLs are hardcoded as full host strings in every adapter and activity. The copies already disagree on the host, so some screens point to a different server than others. I want one shared base URL so every image and request uses the same server and a host change is made in one place.

In BookPortraitAdapter, the image path is built by prefixing a literal admin base URL to getBookImage(). The result then has carriage returns, line feeds and tabs stripped before it loads. Sibling adapters repeat the same pattern, but the host differs between them. Some use the publisher host, others the bookhouse or bookstore host. That drift is the real bug. The fix is to reference a shared constant from the Constant class for the image base. BookChapterActivity and MyProfileActivity get the same treatment for their endpoint URLs, which move to named constants. I keep the replaceAll cleanup exactly as it is, so a stray "\n" in the server value is still removed.

The new base has to end with the same trailing slash as before. Otherwise every joined path breaks. The Constant import goes into each file that uses it. I should search the codebase for any remaining literal "/admin/" strings. A test should pin down that the URL for an image value like "covers/a.jpg\n" equals the base plus "covers/a.jpg" with no control characters left.